The news item binding looks up view IDs through library R classes (androidx.media and the Material components) instead of the app's own resources. It should use the app's R class in net.galsavo.gaming so the IDs it maps match the app's layout views.

Right now NewsItemBinding imports androidx.media.R for R.id.icon and R.id.time. It takes content from com.google.android.material.R.id.content. Those are library R classes. The views the binding maps live in the app's own layout, so the ids should come from the app's R. These lookups probably only resolve because the libraries happen to declare fields with the same names. That is fragile: once resources are merged and ids are assigned, a library's R field is not guaranteed to match the app's value. The sibling bindings (CommentItemBindingImpl, CommentDetailBindingImpl, ProfileHeaderBinding, NewsItemBindingImpl2) have the same mixed imports, so I am fixing them together.

The fix is to import net.galsavo.gaming.R and write R.id.content unqualified. Then every symbolic id in the static sViewsWithIds block resolves through one class. Fully qualifying each reference to the app package would also work, but it is noisier. The bare integer ids such as 2131296828 stay as they are for now. A test should inflate the news item layout and check that icon, time and content are bound to non-null views of the expected types.